When a student asks for the enrolment-preparation receipt and it cannot be built (for example the course row or the receipt template is missing), the failure is only logged. The receipt method then hands back nothing, so the request ends with no document and no explanation. I want this failure raised to the caller with its original cause attached, so the request fails visibly and the real reason can be traced.

In PreparacaoInscricao, the receipt-building method sets the report parameters and begins a transaction on the Hibernate session. It then compiles the report and fills it from the session's JDBC connection. Any exception is caught, logged at info level through DIFLogger, and the method falls through to return null. The comment there even tells callers to cope with a null receipt. I doubt every caller does, and a null document response means the real cause is lost. The simplest fix is to keep the log line and then throw a new ALRATROException wrapping the caught exception, dropping the trailing return null, and to reword the comment to match. I prefer this over making each caller null-check, because the cause would still be lost that way. Callers that did check for null probably need a look, since that branch becomes dead. I should also check whether the transaction begun before the failure is left open. That is unchanged here.

The test should go through the real path. I'll create an individual and a student with code 9752, with no matching course row and no receipt template configured. I'll set up a session with the student user in the "alunos" group and a SessionConfigurations attribute. Then I'll run the "preparacaoinscricao" stage with event "imprimirComprovativoGera" via StageDispatcherServlet.runStage. The stage dispatcher apparently wraps the failure in an IllegalStateException. So I'll assert that type and that its cause is an ALRATROException, then clean up the rows in a finally block.